The assisted-injection factory interfaces, including PoiPhotosViewModelFactory, are marked with an unclear annotation, `fh0`, instead of Dagger's standard assisted factory annotation. They should use the real Dagger annotation so code generation recognizes them and the view models can be built with their runtime parameters.

PoiPhotosViewModel is already constructed through @AssistedInject, and its nested PoiPhotosViewModelFactory declares a create method taking an @Assisted initialPosition. The factory, though, is tagged with `fh0`, imported from the `unnamed` package. It is unclear what that annotation is. Dagger only generates an implementation for an assisted factory marked with dagger.assisted.AssistedFactory, so this factory probably never gets an implementation bound. I could alias or redefine `fh0`, but that keeps an opaque name in the code. Using Dagger's own annotation directly is clearer, and it matches the existing Assisted and AssistedInject imports.

The same pattern appears in ContwisePhotosViewModel, BitmapNode, TourDetailViewModel, ItemListViewModel2, WeatherDetailViewModel and ElevationGraphStateHolder, so each of those changes the same way. Once the last use is gone, the `fh0` import goes too. Whether the `fh0` declaration itself can then be deleted still needs a look across the project. A build-level check is the key test: the generated factory has to compile and be injectable, and create should pass initialPosition through to the view model.